Several everyday operations misbehave with ordinary data. Adding stock for an article whose code or description contains an apostrophe, such as L'1, fails. So does recording a cash movement whose reason has one, such as "pago a L'Auto", because the text breaks the SQL statement. Suppliers and books with an id of 100 or more probably do not show up in the name lists indexed by id. Splitting text into lines may also mishandle a string exactly as long as the cut, or a single word longer than it. All of these should work, and tests should cover them.

Today `Main.anadirStock` builds its SQL by pasting values straight into the text. The count query quotes `arti.getCodigo()` inline, the UPDATE appends every price field as text, and the INSERT wraps the code and description in single quotes. Any apostrophe in a code or description ends the string literal early, so the statement fails or targets the wrong row. `modificarCaja` probably builds its INSERT the same way with the motivo, so I still need to look at it. Both need to stop concatenating user text.

I am moving these statements to `?` placeholders. The values go through `Consultar.consultados2` for the count and through `anadirDatos.anadiendo` with the arguments in placeholder order. I could double the apostrophes by hand instead. But placeholders cover every character without me hunting for each quoting spot, and the helpers already take the extra arguments. The `cacho` fragment that sets `fecha` is still concatenated. It only holds a formatted date, so I will leave it alone. I have to keep the argument order exactly matched to the columns, especially in the 13-value INSERT.

For the id-indexed name arrays in `Proveedores` and `Libros`, I still need to check how they are sized. Something probably limits them to ids below 100, and they should grow to at least the largest id. For `Main.partecadenas`, the exact-length case has to come back whole. A word longer than the cut should be split hard at the limit, and the remainder should continue on the next part with its spaces kept.

The tests should add stock twice for "L'1", first 2 then 1, and expect a quantity of 3, which exercises the INSERT path and then the UPDATE path. They should record a caja movement with an apostrophe and still see the total of 7.5 and three rows. They should insert a supplier with id 150 and a book with id 120 and read them back by index. For `partecadenas`, they should check that "0123456789" with a cut of 10 stays intact. They should also check that "abcdefghijklmno pq" gives "abcdefghij" and then "klmno pq".